Play time in battles grows far faster than real time. Each frame it gains the whole time since the battle finished loading, not just that frame's time. The recorded total should track time actually spent playing, because it is what players see as their play time.

Each frame, update() computes delta as the current time minus lastTime. lastTime is stamped once, when loading finishes, so delta is the time since loading ended, not one frame's step. The stage and every pool are meant to get that running value through frameDelta, so frameDelta itself is fine. The fault is GameConfig.playTime += frameDelta: adding a running total on every frame makes play time grow roughly quadratically. I could switch delta to a per-frame value, but that would change what the stage and pools receive. So I keep delta as it is and add only the increase since the previous frame, delta minus the old frameDelta, before overwriting frameDelta. I also update the comment to say this.

That subtraction depends on frameDelta starting at zero for each battle. Otherwise a value left over from an earlier battle would make the first step negative or wrong. So I reset frameDelta to 0 right where lastTime is stamped at the end of loading. A test should run a battle for a number of ticks and check that the gain in playTime is positive and no more than the wall-clock time taken, plus a small margin.